The numeric helpers for parsing and formatting prices, discounts and quantities go by several different names at their call sites. One call says "parse", another "parseDecimal", another "str2Decimal", and the plain "format" says nothing about which scale it uses. Someone reading the hang-product discount popup, or similar price and discount screens, cannot tell from the call what happens to empty or bad input, or how the number will be shown. The helpers should have names that state this behaviour, and every screen should call them the same way. What each screen computes and shows must not change.

The discount popup works in two directions. With the price field as input, it reads the text and computes manualDiscount as price × DecimalUtil.scale ÷ qty ÷ sellPrice, dividing at 9 digits with HALF_UP, then normalises the result through ClickGuard.toPercent. With the percent field as input, it computes the price as percent × qty × sellPrice ÷ scale. In the other branches it falls back to a discount built from the literal "100" and, when the percent field is empty, to the undiscounted total, qty × sellPrice. Every read goes through DecimalUtil.parseDecimal and every display except the literal "100" goes through DecimalUtil.format. Neither name tells a reader what happens to unparseable input or what scale the output uses.

The trouble is the names, not the arithmetic. The same ideas are spelled differently in other screens. The product detail fragment calls MoneyUtils.parse and DecimalUtil.str2Decimal, and the adjust-price popup calls DecimalUtil.parse. Because of that, nobody can tell by reading whether a field left in a half-typed state gives zero, throws, or gives null. I am settling on parseDecimalOrZero for "read text, fall back to zero" and formatDefault for "show at the default scale". I am also taking the matching renames that come with them: formatQty becomes formatQuantity and generateUid becomes generateLongId. In this file the change is purely at the call sites: the price lines, the percent lines, the two "100" fallbacks, and the final price read before the discount is derived from originalAmount.

I considered keeping the old names as deprecated aliases instead of renaming everywhere. That would leave the mix of spellings in place, and removing that mix is the whole point. A plain rename also keeps the arithmetic untouched. The 9-digit HALF_UP divisions, the toPercent normalisation and the guard on a zero sellPrice all stay as they are. The risk of changing behaviour is therefore limited to whether the renamed helpers really do what the old ones did. I still need to check that against the utility classes rather than assume it.

Some edge cases need care. In the percent branch, price comes from a chain of safe calls on manualDiscount, so it can be null, and formatDefault has to accept null the way format apparently did. The price-to-percent branch already checks for empty text and a zero sellPrice before dividing, so a zero from the fallback can only arrive through non-numeric text. With a zero price that produces a 0 discount, which is worth confirming is acceptable. The closing read runs only when the price field's length is greater than 0, so it reaches the parser only with non-empty text. Parsing "100" should still give exactly 100 before toPercent.

Beyond this file, the adjust-price popup wraps its parse calls in try blocks and also checks customerPriceValue for null. If the zero fallback means the parser no longer throws or returns null, those branches become dead code, and the zero-or-negative check then does the rejecting. I should look at them but leave them alone here. The product detail fragment and the temp-dish activity need the same renames, and any other callers of the old names must be found so that nothing still refers to them.

For tests, I want the round trip pinned down. A price typed into the popup should give the same percent text as before, and a percent should give the same price text, including the HALF_UP rounding at 9 digits. Clearing the percent should show qty × sellPrice. Clearing the price, or a zero sellPrice, should show "100". I also want formatting a null price and parsing empty or malformed strings checked, so the zero fallback is stated explicitly rather than assumed.